The view models and the iPost provider expose plain values through Java-style getter functions: a `getCoroutineScope()` call on the base view model and a `getSavedToken()` call on the provider. From Kotlin these read awkwardly and differ from the rest of the codebase. Callers should be able to use them as idiomatic Kotlin properties, and behaviour should stay exactly the same.

Today SplashViewModel launches its asynchronous work (fetchClient, the check-login request, sendToken) through getCoroutineScope(). getStampData reads the device token through ipostProvider?.getSavedToken(). I'm turning both into properties, coroutineScope and savedToken. In IpostProvider, savedToken needs a custom getter rather than a stored val. The value has to come fresh from shared preferences on every read, because the token can be written or removed after the provider is built. A backing field would freeze the first read. The base view model probably needs the same treatment for coroutineScope, and I still need to check how BaseViewModel defines it. The null paths in getStampData stay as they are: a missing provider or token leaves stampData untouched.

Every caller has to move with the rename, including ContentViewModel, CategoryContentViewModel (both its launch and its async calls), the new stamp and QR view models, and IpostProviderTest. The test should confirm that savedToken reflects writes and removals made after construction: null at first, the legacy token once it is written, and null again after remove.